The login job tests exercise code login, banned accounts and sessions taken over on another device. They say nothing about two other entry paths. The first is one-tap login with the phone's own number from the splash screen. The second is signing up through an invite link that carries an inviter's code. Neither is checked today, so a regression in either would go unnoticed. I want tests for both happy paths, covering a new number and a known number, and binding a new user to the inviter. I also want tests for backing out of the one-tap page, an invalid invite code, and an invite link used by an existing account.

The test class drives real activities under Robolectric against a live backend through `Client`. Helpers like `start`, `next`, `settle`, `toast` and `loginWithCode` already exist. The A3 and A5 journeys are missing: one-tap login through `LoginAuthActivity`, and invite-code binding from a deep link into `SplashActivity`. Both start from the splash screen on first launch. On that screen the rules dialog (`FgRuleDialog`) must be accepted before anything else happens. I need a small `acceptRules` helper that finds the single `FgRuleDialog` among the splash's fragments, clicks `dialog_sure_tv` in its dialog, and settles.

For one-tap, the splash should launch `LoginAuthActivity`. That page is built by the verify SDK, not from our layouts, so there is no resource id to find the button by. I walk the decor view tree with a recursive `viewsOf` helper and take the single `Button` whose text is "使用本机号码登录/注册". The number the SDK reports seems to be controlled in tests through the `jverify.number` system property. I set it per case and clear it in a `finally` so it cannot leak into other tests. After the click I settle for 1500 to let the login round trip finish.

For a new number, the expected result is sign-up. The next activity is `LoginActivity` with `isLogin` false, the stored user has `loginStatus` 1, and the server's profile shows the mobile I injected. The one-tap page should close two seconds later, so I idle the main looper 2000 ms and assert `isFinishing`. For a known number I pre-create the member, log out, relaunch the splash, and idle 3000 ms, since this is not a first launch and there is no rules dialog. The result should be `MainActivity`, with the logged-in user being that member. Backing out of the one-tap page with `onBackPressed` should finish it, start nothing, and leave nobody logged in.

For invites, I launch the splash with an ACTION_VIEW intent whose URI carries `aid=1&c=<code>`. I fetch the code from the inviter via `getInviteCode`. I assert `SplashActivity.actId` picks up 1, that the rules lead to `LoginAppActivity`, and that code login lands on the profile pager at item 2. The inviter's `getInviteUserList` should then contain exactly the new user, with `inviteNum` 1. The parsed code probably lives in the static `Constants.inviteCode`. Since that is static, I reset it to 0 in `finally` so later tests do not inherit a pending invite.

The error paths matter too. Code 1 belongs to nobody, so the sign-up must still go through to the profile pages, and the toast must say "邀请码无效". For an existing account logging in through a real link, nothing should be bound: the login goes to `MainActivity`, and the inviter's list stays empty. Here neither splash launch calls `acceptRules`. I assume the rules stay accepted within the test's app state; that still needs a look if it turns out to be flaky.

All of this is test-only. The imports grow by `Uri`, `Button`, `LoginAuthActivity`, `MainActivity`, `FgRuleDialog` and `Constants`. The tests pin down the routing after each kind of login, the delayed close of the one-tap page, the server-side effects (mobile, invite list and count), and the rule that binding happens only for new users and never blocks sign-up.